Every operation in the cache database's generic DAO base class (insert, insertAll, update, updateAll, delete, deleteBuilder, query, queryCount, clearTable) repeats the same block: take gLocker, open the shared helper, try the work, print any error, close the helper, return a fallback. A change to locking or closing has to be made in every copy, and the copies already disagree on which exceptions they catch. I want each operation to say only what it does with the table's DAO, while all of them keep the same rules: run under the lock, always close the helper, print errors and return the usual default.

Today each public method, and the private query, has its own synchronized (gLocker) block. Inside it checks openHelper(), runs its work in a try, prints any error and calls closeHelper() in finally. Outside the block it returns a default: 0 for the int methods, 0 for queryCount, a fresh ArrayList for query, false for clearTable, and nothing for the void batch methods. The single-row methods catch IllegalStateException | SQLException. insertAll and updateAll catch Exception, because callBatchTasks takes a Callable that is declared to throw Exception. Those two also need an anonymous Callable<Void> wrapped around a final local dao.

The copies differ only in the work they do in the try, the exceptions they catch and the value they return on failure. So I will write one private generic helper. It takes the class, the fallback value, and a small functional interface that receives the Dao<T, ?> and may throw Exception. The helper holds the lock and does the open, try, print and close work exactly once. Each method then shrinks to a single lambda. I prefer this to a shared abstract method or a template subclass, because the methods return different types (int, long, List<T>, boolean, nothing), and a generic R return with an explicit fallback covers all of them. I am not reusing java.util.concurrent.Callable, because it cannot be handed the Dao. With it gone, that import is no longer needed.

Catching is one real change. Because the interface throws Exception, the helper has to catch Exception. Runtime exceptions other than IllegalStateException, such as a NullPointerException inside a query, will now be printed and turned into the fallback instead of reaching the caller. The batch methods already behaved this way, so this makes every method match them. I accept it on purpose: these methods already treat a failed cache access as "return the default".

Smaller edge cases. queryCount must pass 0L so that R is inferred as Long. insertAll and updateAll pass null and ignore the result. The early returns for an empty list and for a null row in delete stay outside the helper, so they still skip the lock altogether. clearTable does not use the Dao, but the helper still calls dao(clazz) before the lambda runs. That is an extra lookup compared with today. If it fails, the result is false, which is what clearTable returned on failure before. The fallback list for query is now built even when the query succeeds, which is a negligible cost.

The lambdas need Java 8 language level in the main source set, and that still needs a check against the build settings. The tests already use lambdas, so it is probably fine. The public signatures do not change, so the subclasses such as CourseResultDao, and their callers, should compile untouched. I will confirm that none of them depended on an unchecked exception escaping from these methods.

For tests, the course job tests already read saved results back through CourseResultDao, for example queryCourseResult and the per-result practise queries. I am moving their shared polling code into static helpers (practise, saved, history) so that the intonation and breath tests use the same path. A test should pin down three things. An insert followed by a query and a count returns the row. A batch insert stores every element. A call that throws still closes the helper and returns the fallback, so a later call on the same lock opens cleanly.